The settings loader imports several model types under misleading aliases. ExtendedSettings is called CcpaSettingsHolder, GdprOptions is called ResurfaceConfig, and CookieInformationLabels is called UiLabels. The local variables built from them take on the same wrong names. A reader sees a "CCPA settings holder" returned from a loader that builds GDPR options and TCF labels, and has to look up each import to learn what is really being built. The loader should use the types' real names, with local names that match. Behaviour must stay exactly the same.

Today SettingsLoadCoroutine.load() returns what the file calls CcpaSettingsHolder. That name is only an import alias for model.ExtendedSettings. The loader also builds a ResurfaceConfig from apiSettings.m and apiSettings.o, which is really model.GdprOptions. Inside the TCF branch it builds uiLabels as a UiLabels, which is consent.CookieInformationLabels, and passes it to androidx.camera.view.d_2 alongside the translation and base labels. None of the aliases describe the type. "Ccpa" on the return type is actively wrong for a general settings object, and "resurface" says nothing about GDPR options.

I am dropping the three aliases and writing the real type names at the return type, at the constructor calls and in the final return expression. For the locals, resurfaceConfig becomes gdprOptions and uiLabels becomes tcfLabels, because those labels are only built where the tcf2 data is used. I could have picked better aliases instead, but a second name for one type is the confusion I want gone, so importing plainly is cleaner. None of the real names clash with other imports here. ConsentState, ServiceConsent and VersionLevel come from predefined.ui and keep their own names.

Every constructor keeps the same arguments in the same order. ExtendedSettings still receives categories, sortedServices, the GDPR options, apiSettings.s, sessionKey, apiSettings.j and the rest. The session-key fallback for null or blank ids is untouched, as is the sorting with ConsentTemplateComparator. Since an alias is purely local to the file, callers of load() see the same type and need no edits. Other files that alias ExtendedSettings the same way are being cleaned up alongside this, including ConsentCallbackHandler and its sibling aliases. Any remaining users of CcpaSettingsHolder elsewhere still need a look.

There is no runtime difference to test beyond compilation. The existing loader tests should keep passing as they are. If I add anything, it is a check that load() returns an ExtendedSettings whose GdprOptions carry the m and o values from the API settings, and whose labels include the CookieInformationLabels built in the TCF branch.